The renderer code has small warnings flagged by static analysis. In setRenderMode a static enum method is called through the renderMode instance field. In the sphere setup a temporary local only copies numIndices before being assigned. Clean these up without changing rendering behaviour.

In setRenderMode, when the mode, the 360 flag or the pixel size differs from what is current, the code sets renderMode by calling valueOf on the renderMode field itself. valueOf is a static method of RenderMode, so the instance reference is misleading and linters flag it. Calling it through RenderMode makes the static dispatch explicit and gives the same result. In the sphere generation routine, numV is set from numIndices and then immediately assigned to overallNumVertices. Nothing else reads it in the lines I'm touching, but I'll check the rest of the method before dropping it and assigning numIndices directly.

This sits alongside similar lint cleanups elsewhere: redundant casts, double assignments and a null assignment that is overwritten right away. None of these should change runtime behaviour, so I'm not adding anything beyond them. A test should confirm that setRenderMode still maps each mode value to the same RenderMode and still reinitialises the program only when a parameter changes. It should also check that overallNumVertices still equals numParallels * numSlices * 6.